Activities guard their delayed and background callbacks with several differently named lifecycle checks: isActivityInvalid, isDestroyedOrFinishing and isActivityDestroyed. It is unclear whether these behave the same. Every screen should use one check that covers both finishing and destroyed, so guards stay consistent and predictable.

MusicActivity guards its posted UI work with isActivityInvalid. This covers the category load that runs before runOnUiThread, the runOnUiThread lambda itself, the postDelayed centering of categoriesRv, and clickBack. LocalMusicActivity uses isDestroyedOrFinishing. VideoCropActivity uses isActivityDestroyed, whose name suggests it may not treat a finishing activity as gone. Work queued while finish() is in progress could still touch views. I want one method on BaseActivity, isFinishingOrDestroyed, that returns isFinishing() || isDestroyed(). Each call site should use it instead of keeping per-activity variants. The old helpers' real semantics still need a look. Any of them that only checked destroyed will now also bail out while finishing, which is the intended tightening.

In this file the edit is just replacing the name at four spots; the double check before and inside runOnUiThread stays. VipActivity also needs the swap. Its rateApp call to ExportManager moves to markRated, which probably comes from a rename elsewhere. Remaining references to the old helpers should be searched out and removed. A test should pin down that posted callbacks return early once finish() has been called.